The equalizer band slider callback, and the neighbouring equalizer and misc-screen lambdas, use meaningless parameter names such as i, mutableIntState, it, str, o and z. This makes the code hard to read when checking how a slider value becomes a band level. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the slider listener, the constructor takes an int and a MutableIntState and stores them in $bandIndex and $bandLevel$delegate. invoke(float it) casts the value to int, which truncates toward zero, passes it to PlayManager.setBandLevel, and then writes PlayManager.getBandLevel back into the state through invoke$lambda$2. The field names already say what the values are, so I'll rename the parameters to match: bandIndex, bandLevel and sliderValue. I could rename the fields too, but the value lambda also stores its state in a field named $bandLevel$delegate. Renaming only the parameters keeps the change small and local.

For consistency, the same treatment goes to the parent loop, where i becomes band, composerImpl2 becomes bandComposer and mutableIntState becomes bandLevel. It also applies to the helpers, the label lambda (bandFreqText) and the misc switch callbacks (checked, checkedObject). Nothing about the cast, the read-back from PlayManager or the order of calls changes. There is no new behaviour to test, so an existing test of the listener, if there is one, should still pass: a slider value of 3.7 gives level 3, and the state holds whatever getBandLevel returns.